The save screen's fragment relies on unexplained literal numbers: it matches the save menu item by a bare integer and writes event types as bare 1 and 2. These values must match what the activity and the list and detail screens use. Today nothing ties them together, so one side can drift unnoticed. Please make the shared meaning explicit.

In onOptionsItemSelected the fragment matches the menu item by the literal 4660. The activity, meanwhile, adds the Save item under its own MENU_ITEM_SAVE id. If that id ever changes, the fragment stops reacting to Save and gives no error. In saveEvent the fragment picks 2 for training and 1 for a game. The card and activity adapters and the event-detail fragment decide whether to show goals and assists by testing type against 1. Only the comment connects the two sides. The fix is to reference LiveSaveActivity.MENU_ITEM_SAVE directly and to use the shared game and training constants in Constants that the other readers now use. An enum would be neater, but events are stored as plain ints in Parse, so shared int constants keep the stored values unchanged.

Behaviour should stay exactly the same. The constants must keep the values 1 and 2, or events that are already saved will be read the wrong way. A readback test should confirm that a training save stores 2 and a game save stores 1, and that tapping Save still reaches saveEvent.